The item classes use parameter names that say nothing about their purpose. Examples are single letters like i, p and l, placeholder names like p_77663_4_ and p_77663_5_, and odd ones like whatisthat. This makes the update and tooltip overrides hard to read and review, and each class names the same parameters differently. I want these parameters renamed to descriptive, consistent names, for example stack, player, the tooltip list, the slot, whether the item is selected, and the advanced-tooltip flag. Behaviour must not change.

In this Amadium item, the helpers nbt and tagged take an ItemStack called i. The per-tick override func_77663_a takes p_77663_4_ and p_77663_5_ and only passes them up to super. The tooltip override func_77624_a names its arguments i, p, l and whatisthat. Nothing is wrong at runtime. The trouble is that a reader cannot tell what the int and the booleans mean without looking elsewhere. The other item classes (ItemSoul, ItemBlood, Overlord, Legend, ACSItem and more) use their own mix of names for the same overrides, so the same rename has to go through all of them together.

I am going to rename the parameters in place. They become stack for the ItemStack, player for the EntityPlayer, toolTip for the tooltip List, itemSlot and isSelected for the update arguments, and advanced for the tooltip boolean. Every use and every super call in each method has to be updated to match. I'm keeping the method names and the nbt/tagged helpers as they are, because the overrides must still match the parent signatures and renaming them would be a wider change than asked for. Parameter names are not part of an override's signature, so renaming them is local to each class.

The risk is a missed reference, such as a leftover i inside tagged or in the tooltip string, or a super call still using an old name. The compiler will catch any of these. A blind search-and-replace could also touch comments or strings, so I'll check those by hand. Behaviour should be identical afterwards. A test should confirm that the debug tooltip still reads "Split Timer : " followed by the stored value divided by 10 and "/100". It should also confirm that the update override still calls super with the same slot and selection values.